The datasets tree in the SQL-to-MongoDB mapping editor keeps its own separate model of the mapping. It should show the same node tree the rest of the editor builds: the root dataset, then each one-to-one lookup, then the one-to-many joins. Broken lookups should be highlighted and the context menu edits should keep working.

Today NodeTreeBuilder.buildChildren returns a fixed order: one DataPanel for the join, then a BaseResultsPanel for each join condition, then a OneToManyNode for each leaf. AggregationBuilder ignores this. It keeps a private Item class that pairs a JoinNode with an optional JoinCondition, and its own content and label providers. I want the tree to use NodeTreeBuilder's nodes directly, so each join condition needs a child type that carries the join and the condition. The tree can then label it, for example "country (countries)", and check it against the ErrorReport. So each condition gets a RecordNode built from the same arguments (this, parent, join, jc). The documented order stays the same.

While I'm here, collectLeafFields casts node.getFields() to a raw List<Pair>. UnionNode is now built from a List<Pair<String, Node2>>, so the cast is probably redundant. The union handling stays as it is: nested unions contribute all their leaves, other children contribute none.

The test should check several things. There are three top-level items. The lookup has its label, and a red background when a JoinColumnError names it. "orders" sits beneath the one-to-many item. Selecting each dataset shows the right context-menu entry, and the one-to-many edit reaches its listener.